Calling the test backend setup more than once within a single test wipes what that test has already built up: the event bus and cached preferences are reset again. State should be cleared once when a new test begins, and should survive repeated calls inside the same test.

Right now, whenever `DiaryApplication.getContext()` is non-null, the setup points `RetrofitHelper.BASE_URL` at the server. It then clears `RxBus.sInstance` by reflection and goes on to drop the app's cached SharedPreferences. That is right the first time in a test, because Robolectric hands each test a fresh application with empty preferences. Tests call `AppRun.backend()` both from `@BeforeClass` and at the top of each test, and possibly from other helpers too. So a second call in the same test throws away live subscribers and stored flags mid-flow, such as the guide-finished flag a later launch relies on. I'll store the application seen last in a static field and compare by identity. The base URL is still set on every call, but the reset happens only when the application object differs, which marks a new test.

A null context, probably seen in `@BeforeClass`, touches neither and does not update the stored app, so the first real call in a test still resets. The static field keeps an old application alive until the next test replaces it. That seems acceptable. A test should show two things. Calling `backend()` twice within one test keeps preferences and bus subscribers, so a relaunch after finishing the guide goes straight to `HomeTabActivity`. Meanwhile a following test still starts from first-run state and opens `GuideActivity`.